The error-view binding type used by the debit-card selection screen's binding class is out of step with the rest of the app. Other screen bindings are moving to the error-view binding under its current class name, but this class still casts to and accepts the old one in its constructor, its field-change routing and its two error handlers. It needs to use the current type wherever the error includes appear. That keeps the build consistent with the base binding it extends and with the other screens that embed the same error layout, so it compiles and behaves as it does today.

This binding class fills slots 3, 4 and 5 under the root from includes of layout_error_view, layout_progress_bar and layout_error_view. So there are two separate error-view binding instances, at bindings[3] and bindings[5], and both are cast to LayoutErrorViewBinding when the superclass constructor is called. onFieldChange sends id 2 to onChangeSecondErrorBinding and id 3 to onChangeErrorBinding. Each casts the object to LayoutErrorViewBinding, and each sets its dirty bit (0x4 and 0x8) only when fieldId is 0. Every one of these places names the old type, and so does the comment that explains the duplicated include.

The error-view binding is being referred to as ErrorViewBinding across the other screen bindings. I switch every use of the type here to match: the two constructor casts, the two casts in onFieldChange, the parameter types of both handlers, and the comment. The include layout name layout_error_view stays as it is. The slot numbers, the field ids and the dirty-flag values stay as they are too. Only the Java type changes.

The main thing to check is CloseLoanAccountBinding. Its constructor parameters for the two error includes must accept ErrorViewBinding, or the casts will not line up. That base class probably needs the same type change, and I still need to look at it. I also keep the constructor argument order exactly as it is. Some of the other screens reorder their error and no-content arguments along with the type change, but here the two error slots and the progress and generic-info slots already sit where the superclass expects them. The duplicated include is the edge case: both slots must still cast to the same error type and stay distinct objects, with separate handlers and separate bits.

A test should inflate this layout and check that both error bindings come back as ErrorViewBinding and are different instances. It should also confirm that a field-0 change on the second error binding sets 0x4 and one on the first sets 0x8. A change with any other field id should return false.